The player autocomplete adapter has a misleading name: it is called a "TextView" but is really an ArrayAdapter that supplies and filters player suggestions. The purview dialog's listener API is similarly confusing, with a setter named just "setOn" and a callback named like the listener itself. Please rename these so the names say what each thing is, keeping behaviour unchanged.

The suggestions class extends ArrayAdapter<JSONObject>, and its own doc comment calls it an autocomplete adapter whose filter matches typed text against user names. Yet its name ends in "AutocomplateTextView", so anyone reading ChallengeDialog would expect a widget, not an adapter. Renaming the class to end in "Adapter" fixes that. The class file moves with it, and ChallengeDialog's import, its suggestionsPlayer field type and the constructor call all have to follow. Nothing else about how the dialog builds it with this.activity and listSuggestions changes. I am keeping the existing "Autocomplate" spelling so the rename stays narrow, and I probably should search the project for any other references to the old name, such as layouts or other dialogs.

The purview work belongs to the same cleanup. PurviewDialog.OnAcceptPurviewListener declares onAcceptPurviewListener(), and the dialog stores it in a field called onAcceptPurview, which inverts the usual convention. I will name the callback onAcceptPurview, the field and setter after the listener, and update RegisterActivity's override, its setter call and the comment that refers to the callback. This is a pure rename, so a test only needs to confirm that accepting the dialog still triggers userRegister, and that the challenge dialog's suggestions still filter by name.